Workouts are not cleaned up correctly when exercises go away. When an exercise is deleted from the database, removing it from each section hits the wrong section and slot, or fails once a slot is removed mid-iteration. The tag-based filtering also treats a slot with an empty superset list differently from how exercise tags are collected, and it does not always report that it dropped a slot. Deleted exercises should be removed reliably, and callers should learn when a workout changed.

In removeDeletedExerciseFromEachSection, sectionID is set to zero and never incremented, so every removeExercise call targets the first section. slotID is incremented once per section rather than once per slot, so it does not track the slot being checked. Both loops are also for-each loops over the lists that removeExercise probably mutates, which likely throws a ConcurrentModificationException or skips entries. I will switch to indexed loops: a forward loop over sections, and a backward loop over slots, so that removing a slot does not shift the indices of slots not yet visited. Removing while walking forward would need manual index adjustment, and walking backward avoids that.

In the tag-filtering method, only a null supersets list counts as a plain slot, and an empty list goes to the superset branch. getExerciseTags treats null and empty the same way, so I will make this method do so too. Separately, when keep is false the slot is silently left out of _section, but changed is not set, so the caller never learns the workout was modified. I will set changed in that case. Tests should cover a deleted exercise in a second section, several deleted slots in a row, a slot with an empty supersets list matched by its selected tag, and a dropped slot making the method report a change.